Cloud playback has several problems. Starting a clip download sometimes never reaches the app's own download handler. The event markers on the timeline can show broken spans for events that fall outside a recorded segment. During daylight saving time the ruler is off by an hour. Releasing a scroll somewhere inside the recorded range does not snap to a real recording. The download request should reach only this app's handler, both where it is sent today. The timeline should show only real event overlaps in true local time. Every scroll end should land on an actual segment.

Both download paths send the action "com.quareza.DOWNLOAD_CLOUD_PLAYBACK_VIDEO_TASK" as an implicit intent: the one in this fragment and the one in CloudBackModelImpl. Recent Android versions probably do not deliver implicit broadcasts to manifest receivers, and any app listening for that action could also pick it up. I will tie both intents to our own package with setPackage(getPackageName()). Both senders have to change together, or one path stays broken. It is still worth checking how the receiver is registered.

When building event spans, the loop only checks whether playBack.startTime <= timeInfo.startTime. An event that starts after the segment ends passes that check. If its end is at or after the segment end, it yields a span from the event start to the segment end, which runs backwards. I will skip any event that starts after the segment ends or ends before it starts, before the existing branches run. The comparisons are strict, so an event that only touches a segment boundary still passes and gives a zero-length span. A test should cover an event fully before, fully after, touching, and straddling a segment, and assert that no span has start greater than end.

In onCreate, `timestamp` is set from getRawOffset(), which leaves out daylight saving, so the wall-time ruler is an hour off in summer. I will switch to getOffset(System.currentTimeMillis()). This uses the offset in effect now, so a day that crosses a DST change can still be off for part of its range. That is a known limit, not a goal.

On TYPE_SCROLL_END, the visible branches only handle a drop before the first segment. A drop anywhere else in the range falls through with moveTime unchanged and endTime not set from any segment by this chain. I will add a final case that looks up the nearest playback for moveTime and takes its startTime and endTime. The earlier branch compares moveTime against startTime * 1000L but then assigns raw startTime. The nearest lookup has to match the units moveTime is in at that point, so that needs a careful look. A test should drop the cursor in a gap and inside a segment and check the chosen segment.